Several dialog fragments, including the basket update dialog, get their host activity and their Toast context through `getLifecycleActivity()` instead of the standard fragment accessor. The dialogs should get their activity the normal way, so they build and behave like ordinary fragments.

Right now `onCreateView` casts the result of `getLifecycleActivity()` to `MainActivity` and keeps it in `activity`. The option-loading callback also passes `getLifecycleActivity()` to `Toast.makeText` when `option` or its option groups are null. It is unclear what that accessor is meant to add over the framework method. It is probably a leftover that now either fails to resolve or just duplicates `getActivity()`. I will call `getActivity()` directly at both sites. I won't add a helper, because the plain accessor is the simplest fix and matches what fragments normally use.

The same pattern appears in `AddItemDialog`, `CurrentOrders`, `OrderHistoryDetailDialog` and `CreateAccountDialog`, so I update them together. I still need to search the whole project for any remaining callers. `getActivity()` returns null once the fragment is detached, and late async callbacks can hit that when they toast. Null checks exist in some places, and `CreateAccountDialog` has a try/catch, but the swap does not change that. A test should open the dialog inside `MainActivity` and check that `activity` is set and that the response-error toast appears when the option result is null.